When a race ends, the best medal reached (gold, silver or bronze) is stored as a bare number. The bronze case stores 0, which looks out of step with the others. The stored values should always match the level types the rest of the game defines, so progress and unlocking work properly.

When a level is finished, the code checks `won`, then `wonSilver`, then `wonBronze`. It passes the literals 5, 4 and 0 to `HighscoreHandle.getInstance().setLevelTypeOfLevelNo`, and the return value says whether new levels got unlocked. The numbers carry no meaning where they are written. The 0 for bronze breaks the 5, 4 descending pattern, so it is probably not the "played, won bronze" level type at all. That would record the wrong state and could keep levels locked. The shared level-type constants in `GlobalsLevels` (`levelTypePlayWonBronzeSilverGold`, `levelTypePlayWonBronzeSilver`, `levelTypePlayWonBronze`) are the single source of truth. Using them keeps this code in sync even if the encoding changes.

I still need to check each constant's value, especially whether bronze differs from 0, and confirm that `setLevelTypeOfLevelNo` compares types in a way that only ever raises the stored level. The branch order and the unlock return value stay the same. A test should finish a level with only bronze, with silver, and with gold. For each, it should check the stored level type and the unlock result.